The live-room audience panel refers to its view IDs through a resource holder called `R.Ids` instead of the standard `R.id`. Other classes have the same problem under `R.id_2` and `R.IdRes`. None of these is where Android puts view IDs, so these classes probably fail to compile against the normal resource class. If they do resolve, they risk pointing at the wrong views. The panel should find its title, content, pager, indicator, control bar, back button, drawer layout and view stub through the ordinary `R.id` entries. The same should hold across the related features and dialogs.

Right now `LiveAudien2` gets every view through `R.Ids`. That covers the four `@BindView` fields `mTitleTv`, `mTitleContentTv`, `mViewPager` and `mMagicIndicator`. It also covers the `findViewById` calls for `id_drawerlayout` in the show and hide paths, `rl_control` and `btn_back` when the controller is restored, and `vs_audien` and `rl_live_audience` when the panel is lazily inflated. Android's generated resource class exposes view IDs as `R.id`. It is unclear what `R.Ids` is meant to be. Probably it does not exist in the generated sources, so this class and its binding cannot build as they stand.

The cause is the same across the features I'm touching. `LiveActs2` uses `R.id_2`. `RelieveBindPhoneDialogFragment`, `YzmDialogFragment` and `LoginFeature` use `R.IdRes`. Each one is a non-standard holder where the conventional `R.id` belongs.

I could define alias holders so the existing names resolve, but that keeps a second source of truth for IDs that could drift from the real ones. The better fix is to point every reference at `R.id` directly. The member names stay the same; only the holder changes. The behaviour I need to keep is all in the surrounding code, and I leave it alone. The interception toggle on `SlidingLayout` stays paired: off when the panel shows, back on when it hides. The non-game check on `LiveActivity` before restoring `rl_control` and `btn_back` stays. The seat-mode argument passed to the audience fragment also stays.

There is a catch. `LiveAudien2_ViewBinding` assigns the same four fields through `Utils.b` with the same IDs. It has to move to `R.id` together with the annotations, or the binding and the annotated fields would disagree. In the dialogs, views are looked up both by the binding and again by hand, for example in `inflateContent` and in the `contentView` lookups. The `onClick` branches also compare `view.getId()` against these constants. All of these need the same switch, or a click would stop matching its branch. That also covers IDs like `iv_cancel`, `tv_sure` and `tv_cancel`, which appear only in the click handlers. More files probably use the same odd holders, and I still need to search the project for any remaining `R.Ids`, `R.id_2` or `R.IdRes`.

One case needs care. Each name I move must actually exist in `R.id` for the layout in question, such as `vs_audien`, `rl_live_audience`, `dialog_magic_indicator` and `id_drawerlayout`. A missing one would fail the build, which is easy to catch. A name that exists but belongs to a different layout is worse: it would compile and then return null at runtime. The `mSlidingLayout` null checks would hide that case for the drawer. The `rl_control` and `btn_back` lookups call `setVisibility` without a check, so a bad ID there would crash.

Testing starts with a clean build of the module. Beyond that, the binding should produce non-null views for the four audience fields after `vs_audien` is inflated. Showing the panel and then hiding it should disable and then re-enable touch interception, and hiding it in a non-game room should make the control bar and back button visible again. For the dialogs, clicking the cancel, confirm, get-code and captcha views should each reach its own branch. That confirms the `getId()` comparisons still match.